The sleep alarm fragment checks the day of week against a bare number 2, and a comment has to explain that 2 means Monday. The check is hard to read and easy to get wrong. It should say Monday directly, so the comment no longer has to decode the number. The behaviour must stay exactly the same.

In the save path of SleepAlarmClockFragment, after bed and wake times are written, the code reads Calendar.DAY_OF_WEEK. When it equals 2, both dao_wake_time and dao_bed_time are replaced outright. Otherwise, in an `else if (dayWeek != 2)` branch, the saved dao bed time is overwritten only when the new bed time is earlier. The comment above states that Calendar.MONDAY is 2 purely to make the literal understandable. I plan to compare against Calendar.MONDAY in both conditions and drop that sentence from the comment. The rest of the comment, about Monday being the base, stays. The `else if` is redundant because it just repeats the negation. I keep it as it is so this stays a pure readability change.

The same pattern is being cleaned up elsewhere: the AM_PM check against 0 becomes Calendar.AM, and resultCode -1 becomes Activity.RESULT_OK, which needs an import in SettingFragment. A test should pin that Monday still resets both dao values and that other days only widen them.